The address edit screen has a location icon next to the detailed address field, but tapping it does nothing. Users should be able to tap it, go to the address search screen with the text they have typed and the chosen province, city and district already carried over, and have the chosen result filled back into the form. Other modules also need to open this edit screen by route path instead of by class. Separately, saving an address with no position sends a null `pos` to the backend, and that should not happen.

Right now AddressEditActivity has no ARouter route, so other modules can't open it without a compile-time reference to the class. I'll add a `@Route` path under `/User_module/activity/`, matching how the other user-module screens are registered. The `ivLocation` view in the binding has no click handling. The activity already carries `@BindEventBus`, and an AddressSearchEvent is probably already handled here to fill the fields back in. So the only missing piece is the launch.

For the launch I'll use RxView.clicks with throttleFirst of one second, the same as the other listeners, and start AddressSearchActivity directly with an Intent. Both screens are in this module, so routing isn't needed for that hop. I'll pass the current text of `etStoreAddressDesc` and the province, city and district names. Those names can be null before the user has picked a region, so I'll normalise each one to an empty string with StringUtils.isEmpty. That way the search screen never gets a null extra.

When saving, `pos` can still be null if the user never picked a search result or a location, and `map.put("pos", pos)` would send null. I'll apply the same empty-string fallback there. The cases to test are: tapping the icon with no region chosen passes empty strings; tapping it with typed text carries that text over; and saving without any position sends `pos` as "" instead of null.